When only one version is newer, the update check offers no download. One example is a newer apk published while the game version stays the same. Players get no url and stay on the old build. An update should be offered whenever either the apk or the game version is newer.

Right now the url is only filled in when NEW_APK_VERSION > APK_VERSION and also NEW_GAME_VERSION > GAME_VERSION. The comment above it even says so: apk 5 over 4 with game 3 equal to 3 gives a null url. That means a release that bumps just one of the two numbers is silently ignored. The fix is to join the two comparisons with "or" instead of "and", and to rewrite the comment so it says the apk url comes back in that same example. The apkUrl fallback logic inside the branch stays as it is. I'm keeping the strict greater-than checks, so equal versions on both sides still give no url.

The test should publish apk 2 and game 1 against local versions of 1 and 1. It should check that the callback's response starts with the apk url. It should also reset the stub afterwards. Whatever reads a null url downstream probably needs a quick look too.